Nickname rendering is scattered across several formatter classes under different packages (text, names, nickname, and others) and several method names. Call sites across lists, rankings, seats and dialogs behave inconsistently. All screens that display a user's nickname should decode it the same way through one shared formatter.

In this view holder, LanreRelViewHolder sets nameText from NicknameFormatter.formatNickname(item.nickName), imported from the text package. Other call sites use format on formatters from other packages, such as names, nickname, and H4. That is probably why the same raw nickname can come out differently in a relation row, a rank row or a seat tile. I'm consolidating on the single app.text.NicknameFormatter and its decodeText entry point, and pointing every caller at it. I'm not adding another alias around the old names, since that would keep the split alive.

Here I swap the import and the call. The direction and gravity setup and the AgencyRowBinder.bindNameStyle call that follows stay unchanged. Other adapters, dialogs and binders need the same swap. The remaining places that still reference the old formatters need a look before those classes can go. A test should check that decodeText gives identical output for the same nickname in each view. It should also cover the empty and blank cases, because callers fall back to display ids or placeholders on those.